When an in-app message dialog is dismissed, the IN_APP active state in ApxController stays set, so the controller still treats an in-app as showing. Dismissing an in-app dialog should clear that state so later screen tracking and messages behave correctly.

ScreenTracker has a nested helper class near the end of the file, but nothing there reacts to an in-app dialog closing. Whoever sets ApxController's "IN_APP" flag to active when a dialog shows is probably never paired with a reset, so the flag sticks after the user dismisses it. The fix I want is a DialogInterface.OnDismissListener that calls ApxController.getInstance().setActive("IN_APP", false). That way the reset runs on every dismissal path (back button, outside touch, programmatic dismiss) instead of only from individual button handlers.

There are probably two separate places that build in-app dialogs. So I'm adding two small static nested listener classes that do the same thing. Each holds a ScreenTracker reference for consistency with the existing helpers, though onDismiss doesn't use it. The dialog-building code elsewhere still needs to attach these listeners. A test should dismiss each dialog variant and check that the IN_APP state is false afterward.